The view binding classes for the riwayat poin page, the warranty riwayat fragment, the monthly SSWP riwayat page, the LED Club 2023 display page, and probably others look up their child views through R.ViewIds. Android's generated resource class has no such nested class. View ids live under R.id, so these bindings do not resolve and the module fails to compile. The bindings need to refer to the real resource ids again, so that inflating and binding these screens works and reports a missing view under its real layout id.

Each binding's bind method follows the same pattern. Inside a labeled block, missingId, it assigns an int id and calls ViewBindings.findChildViewById on the root view with that id. If the result is null it breaks out to the error path, and that path reports the id held at that moment. In this class the lookups cover dropdown_button, dropdown_button_tahun, dropdownImage, dropdownImageTahun, the two dropdown_view_block views, linearLayout7, note_area_sswp, progress_bar_riwayat, rv_poin_bulanan, showDropdown, showDropdownTahun, text_note_sswp, and the three CustomTextView ids. Every one of them reads its id from R.ViewIds.

The cause is just that qualifier. aapt generates view ids as static ints in the nested class R.id, and nothing in the standard resource pipeline creates an R.ViewIds. So every reference fails to resolve, and the same mistake is repeated across the sibling bindings for the warranty riwayat, the SSWP monthly riwayat and the LED Club display screens. Because these classes won't compile, none of those fragments can be built.

One alternative is to add a ViewIds holder somewhere that re-exports the ids. That would create a second source of truth that can drift from the layouts, and I would have to keep it in step with every new id. Another is to regenerate the binding classes wholesale. That would work, but it would also throw away the explanatory comments next to the lookups, such as the notes on field-order reporting, ClassCastException on a wrong type, and descendant-only search. The smallest correct fix is to swap the qualifier to R.id in place. That leaves the lookup order, the declared field types, the null checks and the labeled break exactly as they are.

Because only the qualifier changes, behaviour stays the same. Lookups still run in field order, so when several views are absent only the first missing id is reported. A view with the right id but the wrong class still fails with ClassCastException at the assignment. Fields typed as plain View or TextView still accept any matching subclass. Each id name has to exist as an id in the corresponding layout XML, and I should check that spellings like dropdownImageTahun and the snake_case ones match exactly, since R.id would otherwise fail the same way. Ids shared across layouts, like progress_bar or dropdown_button, do not clash, because the search is scoped to this root's subtree.

Other changes have to land at the same time. The same substitution is needed in every binding that uses R.ViewIds, including the ones I haven't opened yet. A project-wide search for the token should come back empty afterwards. I also need to confirm that the R import in each binding points at the app's own package, so that R.id resolves to the ids of these layouts.

For testing, a compile of the module is the main check. Beyond that, an instrumented or Robolectric test that inflates each affected layout and calls bind should get non-null fields. A variant that removes one required view, for example dropdownImageTahun, should make bind throw. The message should name that resource's entry name, which pins down that the reported id is the real R.id value.